In HereMapTest, both map tests open by repeating the same six lines. Each builds an Activity, creates a MapWidget, sets its initial state to 0, 12, initializes it, makes it the content view and gives it a HereMapView. This duplication makes the tests harder to read, and any change to how the map is put on screen has to be made twice. The tests should keep exactly their current behaviour, with each one showing only what it checks.

Right now centresOnThePhoneAndKeepsMarkers and takesARouteOffAgain each build the whole screen inline. That means a Robolectric Activity, a MapWidget with setInitialState(0, 12), initialize(), setContentView, and setMap(new HereMapView()). The first test also sets the stub.location latitude and longitude system properties before the widget exists, because it asserts that the centre lands on 31.2402, 121.5121. I'll move the shared part into a private static helper that returns the shown MapWidget. I'm not putting it in a @Before method, because only the first test needs the location properties set first, and a setup method would run the widget construction before those properties are in place. I'm also not making the helper take coordinates, since the second test doesn't care where the map is centred.

The ordering is the edge case that matters. The properties must still be set before the helper is called, so in the centring test the property calls stay above it. The helper returns only the widget, which is fine because neither test touches the activity afterwards. Nothing outside this class needs to change. No new test is needed: the existing assertions on the centre, the markers and the route removal should pass as they did before, and that shows the behaviour is unchanged.